The banner pager adapter declares its banner click listener interface and its setter twice, so it does not compile. It needs one interface and one setter that both keeps the listener and passes banner page taps on, so taps on the Learn tab's ad banners reach the Learn tab.

In BannerPagerAdapter, OnBannerClickListener and setOnBannerClickListener each appear twice with the same signature, which Kotlin rejects as a redeclaration. The two setters do different things. The undocumented one only assigns the lateinit mListener. The documented one wraps the listener in an OnItemClickListener through setListener and calls onBannerClick(pos, view) only when the view is non-null. Deleting either one outright loses behaviour. If I drop the assigning setter, mListener is never set and any read throws for an uninitialized property. If I drop the routing setter, page taps never reach the listener.

So I keep the documented interface and setter, remove the undocumented duplicates, and add the mListener assignment to the surviving setter. Taps that arrive with a null view are still dropped, as before. I still need to check who reads mListener, because it probably exists for other callers. A test should pin down three things: after the setter runs, mListener is that listener; a page tap calls onBannerClick with the tapped position and view; and a tap with a null view is not forwarded.